The desktop dashboard reaches the same gettext lookup under several different local names. One file calls it `tr`, another `getGettext`, and a third refers to the whole lookup object as `Gettext`. Someone reading or searching the code cannot easily find every translated string. Any tooling that finds messages by the real function name will probably miss these call sites. I want every call site to use the lookup's own name, `translate` on `GettextLookup`, with no aliasing. The shown text and URLs must stay exactly the same at runtime.

In this class, every user-facing string except the standard cancel label goes through `RSRC.tr(...)`. `tr` is only an import alias for `com.garvivel.i18n.GettextLookup.translate`. The calls cover the progress dialog titles and messages, such as "Connexion perdue" and "Démarrage de l\u02bcapplication". They also cover the startup-failure alert and its "Quitter" button, the "À propos" menu item and the "Garvivel Digital Coach" menu. The URLs for the parents site and the tutorial page are looked up the same way, so translators can localize them. Everything works, but the name at the call site hides what is actually being invoked.

The problem is the inconsistency across the package, not any one file. `SessionMap` imports the same function as `getGettext` for "Invité". `NewChildPane` aliases the whole object to `Gettext` and calls `Gettext.translate(RSRC, ...)`. There are three spellings for one lookup. A grep for `translate` under-reports the translatable strings. Message extraction that keys on a function name probably skips the aliased calls, so those strings could silently drop out of the catalogs. Unifying on the real name makes every call site look the same.

One option is to keep a short alias and just make it the same everywhere, for example `tr` in every file. That is less typing, but it still hides the real symbol and leaves a private convention to keep in sync. Dropping the aliases and importing `GettextLookup.translate` directly costs a few characters per call. In return, each call reads as what it is. Where a file calls through the object, as `NewChildPane` does, I keep the object-qualified form and simply drop the `as Gettext` rename. I don't convert it to the extension style, because I am only renaming, not restructuring.

Before renaming in this file, I should check that nothing else in scope is already called `translate`. A local function or a member inherited from `Application` could shadow the import or make calls ambiguous. I should also check for any `tr` call I might miss, such as one inside a lambda or an `apply` block like the alert's `title` assignment. A leftover `tr` fails to compile, which is loud, but ambiguity could quietly resolve to the wrong function. The string arguments must stay byte-for-byte identical. The `\u02bc` escape, the typographic ellipses and the trailing slashes on the URLs all form msgids, and changing any of them would break the match with existing translations.

The other affected files need the same treatment. `SessionMap` and `NewChildPane` are two of them, and further files probably still use one of these aliases or yet another. I will search for `GettextLookup` imports that use `as` and normalize each one. Logic stays untouched. The trial branch in `showAdminHome`, the URL-encoded email in `showUpSell`, and the modality setup on the alert keep their current behavior, because only the callee's name changes.

No runtime behavior should change, so the tests focus on names and catalogs. A test should confirm that the project builds and that message extraction produces the same set of msgids as before, or a superset if aliased calls were being missed. A simple source check would also help. It should fail if any file imports `GettextLookup` or its `translate` member under another name, so the aliases don't creep back.